Several Robolectric test classes each build their own fake installed package to tell the shadow package manager that an app is on the device. AdSpotTest, OfferRulesTest and OfferwallTest each carry a near-identical copy, and ReportTest borrows AdSpotTest's. This duplication should go, leaving one shared way to mark a package as installed.

Today OfferRulesTest and OfferwallTest each have a private install(String) that builds a PackageInfo with an ApplicationInfo carrying the package name and passes it to shadowOf(activity.getPackageManager()).installPackage. AdSpotTest has a static installed(String) that only builds the PackageInfo, and ReportTest imports it statically, so callers still repeat the shadowOf call themselves. The two forms drift and tie ReportTest to AdSpotTest for something unrelated to ad spots.

I'll add a static install(Context, String) to TestBackEnd, the shared test rule every one of these classes already uses. Taking a Context keeps it independent of any one activity field. Installing through context.getPackageManager() reaches the same shadow package manager the activity uses, which is probably what the existing tests rely on. Every call site moves to it, and the old helpers go, along with their PackageInfo, ApplicationInfo and shadowOf imports where nothing else needs them. OfferwallTest still uses shadowOf, so that import stays. No test behaviour should change; the existing install-driven assertions should keep passing unchanged.